Coming back from receiving to the warehouse order list always fetches the list again. Sometimes the receipt's own list query has already found that no order is left. The screen should then close straight away so the menu shows the stored "no orders" message, without a second request.

Today `onActivityResult` for request code 1 always sends the GET_WM_SUP_ORDER_LIST query again. The old comment says that with no order left this screen closes and the menu shows the stored message (`rendelesListaNull`). But the receiving step's own list query (B2ClickContinueRequest) may already have set `mySystem.rendelesListaNull`. In that case the refetch is a redundant round trip, and the screen's closing depends on that second reply finding no order left. The reply-handling code past that request still needs a look to see exactly how an empty list is treated.

The simplest fix is to check the flag first: if it is set, `finish()` and return before any network call. Otherwise behaviour stays as it is, including the early return on an empty reply. I have to keep in mind that the flag must be cleared somewhere, probably by the menu when it shows the message, or later returns would wrongly close the list. A test should drive receiving to a finish where no order remains. It should check that the list screen closes with no extra GET_WM_SUP_ORDER_LIST request, and that the normal path still refetches.